The splash screen's fade-in sets its repeat mode with a bare numeric literal, and a comment has to explain that 2 means reverse. Readers must check the platform docs to confirm this. The fade should behave exactly as it does now, but the code should make its intent obvious on its own.

In SplashActivity's onCreate, an AlphaAnimation fades from 0.0 to 1.0 over 2000 ms. Its repeat mode is set with the magic number 2, and a comment explains that 2 is reverse mode. Because the repeat count is 0, the reverse setting never takes effect, and the fade plays once from transparent to opaque. The only problem is readability: the literal hides its meaning and forces a comment to carry it.

I'll use the framework constant Animation.REVERSE, which has the same value, so behaviour does not change. That requires importing android.view.animation.Animation. I'll trim the comment so it no longer mentions the number but still notes that the zero repeat count makes reverse irrelevant. I considered dropping the setRepeatMode call altogether, but keeping it preserves the current configuration exactly. No test needs new assertions. A check that the animation's repeat mode equals Animation.REVERSE and its duration is 2000 would pin this down.